The map-scale POI settings screen still overrides the old hook names on the shared preference-screen base class and identifies its 2D and 3D POI sliders through the old settings-key group. The base class contract and the centralized map-settings key constants have moved on, and the sibling map screens are being brought in line with them. This screen needs the same treatment so it keeps compiling and keeps routing each slider to its own handler.

Right now MapScalePOIPreferenceActivity extends CustomPreferenceActivity. It overrides getPreferencesXml, getScreenTitle, getHelpPath and handlePreferenceClick. In the click handler it calls isKeyMatch against SettingsKeys.SettingsKeyGroup.scale2DPoiKey and scale3DPoiKey, then dispatches to onScale2DPOIChanged or onScale3DPOIChanged. The base class is being reworked to expose getPreferencesResId, getSecondaryText, getPrimaryText, onPreferenceClicked and isPreferenceKey. Once that happens, the old @Override annotations stop compiling, and a handler left under an old name would never be invoked. The manoeuvre and general scale screens in the same package are getting the same rename.

This is a straight one-to-one rename. The screen title string goes to getSecondaryText, and the null help path goes to getPrimaryText, matching how the siblings map them. For the keys I switch to SettingsValues.MapSettings.mapDriveScalePoi2dKey and mapDriveScalePoi3dKey instead of adding POI entries to the old group. That lets me drop the unnamed.SettingsKeys import from this file, since nothing else here uses it. In MapScalePreferenceActivity a few keys still come from the old group, but this screen has none of those.

The thing to watch is that the new constants resolve to the same strings used in R.xml.settings_map_scale_poi. I still need to check that. If they don't, clicks would silently match nothing and both sliders would stop posting their events. The 2D and 3D branches must also stay distinct, since their strategy keys differ. A test should click each slider and assert that only the matching Scale2DPOIEvent or Scale3DPOIEvent is posted, and that an unrelated key posts nothing.